The code that draws the torrent body (the "Finding files" placeholder and the file list) is hard to read and hard to trust. Several fields are named for something other than what they hold. `files` holds a `PrepareDraft`, and `downloadedBytes` and `onDismiss` probably do not mean what their names say. The list branch also copies every field into throwaway locals, with a warning about keeping positional order, and an arrangement value is built but never used. I want names that match their meaning and the clutter gone, with exactly the same on-screen behaviour and recomposition.

The class is a `Function3` that renders one of two things. When `isLoading` is true it lays out a placeholder column. That column uses the scaffold padding plus 24, spaces its children 12 apart, shows "Finding files" and then a subtitle. The subtitle is `FormatUtils.statusText(...)` of the draft, or "Looking for peers…" when that returns null. Otherwise it builds a `LazyColumn` whose content lambda is a remembered `DownloadListBuilder`. That builder is recreated only when one of the values it captures changes.

The problem is naming and noise, not logic. The `PrepareDraft` sits in a field called `files`. The byte count is called `downloadedBytes`, but it is probably the size of the current selection. The two callbacks are `onVideosClick` and `onDismiss`. The second one is forwarded into the file list, so it is more likely the per-file toggle than a dismissal. The code also aliases fields into `z` and `download` before the branch. It builds `centerArrangement` from `Arrangement.getStart()` and never uses it, so that local and the `Arrangement` import are dead. The list branch copies all eight captures into locals named `k`, `k2`, `download2` and so on. A comment then warns that `freeBytes` must go fifth and `onVideosClick` sixth. That warning exists only because the local names hide what they are.

This matters because of the remember block. Its comment says every value the list content captures must appear in the change check, or the cached content keeps stale data or callbacks. Checking that rule is hard when the check reads `download`, `downloadedBytes` and `onDismiss` while the builder receives `download2`, `k` and `k2`. My plan is to rename the fields and constructor parameters to `draft`, `selectedBytes`, `onSelectVideos` and `onToggle`. I will pass the final fields straight into `DownloadListBuilder`, so the check and the constructor call read the same names in the same order. I will also rename the vague locals: `placeholderModifier`, `listModifier`, `nodeFactory`, `setCompositeKeyHash`, and `capturesChanged` in place of the misleading `changedPadding`. I considered keeping the locals with better names, but the fields are final, so a copy adds nothing and only creates another place for the order to drift.

The constructor keeps its parameter order and types. Callers that build the class positionally should not need to change. The fields are public, though, so anything that reads `.files`, `.downloadedBytes`, `.onVideosClick` or `.onDismiss` directly would break. I still need to search the project for such reads. The argument order into `DownloadListBuilder` must stay torrent, draft, selectedBytes, showFree, freeBytes, onSelectVideos, onSelectAll, onToggle. Swapping `freeBytes` and `selectedBytes` (both longs), or two of the `Function0`s, would still compile but would be wrong. The change check must keep all eight captures with the same `changedInstance` and `changed` calls.

Nothing else in the composition should move. The group keys, the measure policy arguments, the `LazyColumn` flags (384, 250) and the content padding of 20 horizontally and 8 vertically all stay. Removing the unused arrangement does not affect layout, because the column policy never read it.

A test should pin down the behaviour that has to survive. With `isLoading` true, it should show "Finding files" and fall back to "Looking for peers…" when the status text is null. With `isLoading` false, it should render the list. Changing any one of the eight captured values, for example passing a new `onToggle`, should produce new list content. Recomposing with identical inputs should reuse the cached builder. A check that selected and free byte counts appear in their own places would catch a swapped argument.